The validators in the mmc-fmm-opplugin module all fetch their localized error text by calling ResManager.loadKDString with a trailing empty `new Object[0]` argument. That argument does nothing. It allocates an array on every call, clutters long message lines, and gets copied into each new validator. I want every one of these calls trimmed to the plain three-argument form: text, resource key, project. This includes ProgramProNoRepeatValidator and its sibling BOM, routing and import validators. Every user-visible message must stay exactly the same, including the resource keys and the values filled into placeholders.

Right now ProgramProNoRepeatValidator reports errors like "生效时间必须大于失效时间" for process and component rows. It also reports a missing material entry, a missing component material, and a standard-quantity numerator that is not greater than 0. Each message comes from ResManager.loadKDString(text, key, "mmc-fmm-opplugin", new Object[0]) and is then passed through String.format with values such as i + 1, number and matNumber. The empty array carries no arguments to loadKDString. The placeholders like %1$s are filled by the outer String.format call, not by the resource lookup.

The fix I have in mind is to drop the trailing array and call the three-argument loadKDString. I will not inline the messages or add a helper. Every key (ProgramProNoRepeatValidator_0, _1, _3, _4, _5) and every text literal stays byte-for-byte the same. That keeps existing translations matched. Before I rely on this, I still need to confirm that the three-argument overload does what the four-argument one does with an empty argument list. If it does, the change is purely mechanical. The String.format wrappers and their arguments stay as they are, so row numbers still show as i + 1 and a null matObj still shows as an empty material number.

The same pattern runs through the whole module. It appears in MFTBOMSubmitResetMftInfoValidator, MFTBOMDeleteValidatorOp, ManuVersionImportValidator, BOMConfigCodeValidator and ProcessRouteSaveValidator, and probably in other files too, so I'll search the project for the `new Object[0])` suffix after loadKDString. BOMConfigCodeValidator has a few quirks to watch. One case wraps a message with no placeholder in String.format. Other cases store the pattern in a messagePattern variable first. Both should keep that structure, with only the extra argument removed. Multi-line calls need care so the closing parentheses of the format call stay balanced.

A test should trigger each validation branch, for example a component row with no material when prodType is not "C", or an empty group entry. It should then assert that the message text matches what was produced before, with the row number one-based and the formula number filled in. A compile check across the module will catch any call where a parenthesis was dropped.